Tapping the "view recipe" button on a post in the community forum list does not open the recipe belonging to that post. It should open the recipe detail screen for that post's feed item, so readers can get from a shared post to its recipe.

In ForumDetailAdapter the recipe-detail button gets an OnClickListener, but nothing ties the button to the row's feed item. The listener probably reads the button's tag to find the recipe id. No tag is set there, so the id it passes is probably missing or stale. Because rows are recycled, that matters: each bind must carry the current forumDetail's id. I will set the tag to forumDetail.getFeedId() right before the listener is attached, so every getView refreshes it. The listener body itself still needs a look to confirm it reads the tag and passes it as the "receipe_id" extra.

The test signs in, creates a newsfeed post, and fetches its feedId from getForumPost. It then builds the first non-header row and clicks btn_recipeDetail. It should check two things: that the started activity is RecipieDetailNew, and that the long "receipe_id" extra equals that feedId rather than the default 0.